When the review screen closes, its text-to-speech engine is never released. Leaving the screen, for example through the quit button, leaves the speech service bound and holding resources. The engine should be shut down whenever the review activity is destroyed, and a test should cover this.

The Review activity implements TextToSpeech.OnInitListener and keeps a tts field, but it does not override onDestroy. Nothing ever calls tts.shutdown(), so every visit to the screen probably leaks a connection to the speech engine. I want to release it in onDestroy, calling tts.shutdown() before super.onDestroy(). onDestroy is the lifecycle point that matches the activity's lifetime. Shutting down in the quit click handler would miss back presses and system-initiated finishes, and onPause or onStop would kill speech on any temporary interruption.

For the test, I am extending the existing quit test in ReviewTest rather than writing a new one, and renaming it to say that it also releases speech. Clicking quit only sets isFinishing, so the test has to drive destruction itself. It does this with new Instrumentation().callActivityOnDestroy(review) and then asserts that speech().isShutdown() is true. That helper probably reads the shadow TextToSpeech, which is worth confirming.